When blurring a wallpaper fails partway, the error is logged and the unblurred bitmap is returned, but the RenderScript context and the allocations made on it are left behind. Each failed blur leaks native resources. They should be released on failure, while still falling back to the original bitmap.

In blurBitmap, the RenderScript context is created as a local inside the try block, so the catch block cannot reach it. When anything after RenderScript.create throws, the context stays alive, along with the input and output allocations and whatever else was built on it. This can happen while creating the allocations or running the blur. The catch only logs the error and returns the original bitmap. To fix this, I declare rs as null before the try, assign it inside, and destroy it in the catch before returning. RenderScript.create itself can throw, so the null check is needed.

I don't destroy each allocation separately. Destroying the context releases everything allocated on it, and the allocations might not exist yet when the exception hits. I'm not moving cleanup into a finally block, because I still need to check how the success path disposes of rs. A finally could destroy it twice or alter the output's lifetime.

A test should pin down that a failing blur still returns the input bitmap. RenderScript may be hard to drive under Robolectric, so I'll check what the blur-sync wallpaper test actually exercises.